In the music list adapter, the block that sets the corner ("angle") image on each row is hard to read: nested null and empty-string checks lead to the same clearing branch twice. Behaviour must stay the same (a null or empty path clears the image, and any other path loads with the local thumbnail placeholder), expressed as one plain condition.

Right now, when binding a row, the adapter checks `anglebitmapPath` for null, then inside that checks it for an empty string. A non-empty path goes to `ImageLoaderUtil.getInstance().loadPicByUrl` with `R.drawable.bank_thumbnail_local` as the placeholder. Both the empty case and the null case call `setImageBitmap(null)` on `m_angleImageView`, so the same clearing line is written twice and the branching is deeper than it needs to be. `TextUtils.isEmpty` covers null and zero length in one call, which is exactly the condition the comment above the block describes. So I reduce it to a single if/else on that call.

The file probably needs an import of `android.text.TextUtils` if it doesn't already have one. Behaviour is unchanged. A whitespace-only path still counts as non-empty and still goes to the loader, as before. The log line above is left as it is. A test should confirm three things: null clears the image, "" clears it, and a real path reaches the loader with the local thumbnail placeholder.